The custom-scheme handler in WebViewActivity's onShouldOverrideUrlLoading is hard to read because its local names say nothing. The URI host is held in a variable called "gf", and the intents are called "gfIntent" and "feedBackInit". Readers have to trace each use to see what a branch does. The names should say what each value is, in line with the naming cleanup going on across other activities. Behaviour must not change: the same hosts open the same screens, and the fallback toast still appears.

Right now, when a "xinpan://" URL arrives, the handler parses it and stores uri.getHost() in "gf". It then compares that value to "recharge", "suggestion", "invite", "authpic", "useredit" and "kefu". The recharge branch builds "gfIntent" for RechargeNewActivity, and the suggestion branch builds "feedBackInit" for FeedBackActivity. Any other host shows a toast that adds "gf" to the end of the message. "gf" tells a reader nothing, and "feedBackInit" reads like a method or a flag rather than an intent. The actual bug risk is low, but the names hide intent, much as "tagId" and the single-letter listener parameters do in the other activities being cleaned up.

I'll rename "gf" to "host", because that is what it holds. The recharge intent becomes "rechargeIntent" and the feedback one becomes "feedBackIntent". The "authpic" and "useredit" intents already match their branches, so they keep their names. I don't want to restructure the if/else chain into a switch or a lookup map here. That would change more than a naming pass should and would mix behaviour work with cosmetic work. The branch order, the string literals, the always-true return for the scheme, and the toast text prefix all stay exactly as they are.

Because these are locals inside an anonymous callback, nothing outside can reference them, so no other file needs updating. I do need to check every reference inside the method, including the toast in the final else, so none is left pointing at the old name. A test, if one is added, should send each known host and an unknown one through onShouldOverrideUrlLoading. It should assert the started activity, or the toast containing the host, and check that true is returned.